The check-change handler for the operator and service bill screens no longer matches those fragments. Their bindings and view models have changed, so branches 8 and 9 reference members that no longer exist. They need to follow the current members again, so that toggling the checkbox still enables the input and updates the view model.

Right now branches 8 and 9 in CheckedChangeListener do the same thing on both screens. Each sets viewModel.isInputEnabled and calls setViewEnabled on binding.inputView.getTextInput() and getInputLayout(). Those members are out of date. On the service bill screen the binding factory now looks up the title input under R.id.billTitleInput and returns the generated FragmentServiceBillPdpBinding, so that screen's input is probably exposed as billTitleInput. It should then expose textInput and inputLayout as properties. The operator screen probably exposes its input as textInput.

The old comment treats the two branches as identical, but now they differ. Operator uses isEnabled and textInput, and service uses isReady and billTitleInput. I could merge them through a shared interface, but the fields really diverge, so I keep two explicit branches and just retarget each one. I should check the view model property names on both screens and update the comment that calls the branches identical. A test should toggle the checkbox on each screen and check that both the text field and its layout follow the checked state, and that the view model flag matches it.